When the system recreates the app while the file picker is open from the add-project page, for example after it was killed in the background, the app should come back on its normal start page instead of failing. The picker page currently cannot be rebuilt this way.

FilesFilterFragment takes its fileType array through the constructor and has no constructor without arguments. When the activity is recreated, the system restores saved fragments by calling a no-argument constructor. For this page that call fails, so recreating the app while the picker is showing probably crashes. The smallest fix is a default value for fileType, an empty array. Kotlin then generates the no-argument constructor and the existing callers stay unchanged. A restored picker matches no file, which I accept and note in the class comment. Moving fileType into arguments would keep the filter after restoration, but every caller would have to change, and the app seems to return to home after any recreation anyway.

In ProjectTest I want a test that opens the project list, taps txtRight to reach AddProjectFragment, taps getfile until FilesFilterFragment is current, and then calls activity.recreate(). After recreation the test should take the new MainFragmentActivity instance and wait for the home text "工时打卡". That pins down that the recreation survives instead of crashing.